Warm-up should load configuration keys through the dedicated configuration key loader, not a generic warm-up use case. Converting a successful result to a Kotlin Result also types the value as nullable, even though Ok always carries one, which pushes pointless null handling onto callers.

Today WarmUpCoordinatorImpl receives its configuration step as a WarmUpUseCase. It rethrows CancellationException in onErr so cancellation reaches the caller instead of being reported as a failure, then returns the chain's toKotlinResult(). That helper is declared to return Result<V?>. The nullability is only an artifact of the signature, because the Ok branch wraps the value directly. I want to point configurationWarmUpUseCase at ConfigurationKeyLoader instead. That loader probably returns the loaded keys rather than Unit, so the coordinator needs to throw the value away and still return its Unit result. I do that with a trailing map { }.

I tighten toKotlinResult to return Result<V> rather than patching around V? with !! or a null-to-Unit map at each call site. Other callers of toKotlinResult may have written null checks against the old signature, so they still need a look, and the coordinator's wiring needs updating for the new dependency. Tests should pin down three things: success maps to Result.success(Unit), a loader error comes back as a failure, and a CancellationException is still rethrown rather than wrapped.